The background music player only plays over HTTP, so local audio files, given as plain paths or file: URIs, fail to play. A second problem: when a playing track moves from the player page to the background player, playback stays stopped, because the page paused it when it was left. Local files should play, and handed-off tracks should keep playing without the user pressing play again.

MusicKernel builds its ExoPlayer lazily with a DefaultMediaSourceFactory that wraps only a DefaultHttpDataSource.Factory. Any media URI therefore goes to the HTTP stack, and a filesystem path or file: URI cannot be opened. The fix is to wrap the existing HTTP factory in a DefaultDataSource.Factory built with ctx. That class sends local files to a file reader and everything else to the upstream I keep, so the user agent and cross-protocol redirect settings stay the same for network streams. I could branch on the URL scheme myself, but DefaultDataSource already does that routing and also covers content and asset URIs. This wiring matches the factory the disk-cache helper builds. I leave the cache itself out of the kernel for now.

The handoff case is separate. When the kernel adopts a player from the playback page, it releases its own player, takes over the given player and attaches its listener. But the page's onPause has already paused that player. So after adopting it I set setPlayWhenReady(true). A test should check two things: a local path plays through the lazily built player, and a handed-off player keeps playing after the page pauses it. It is still worth checking whether any caller hands over a player it deliberately paused.